Settings panels built on the shared config panel base class always let the user change what they show. Some settings should be shown but not changeable, for example when they are locked. Such a panel should be able to switch into a read-only state that disables all of its controls, and back again, so its values can be seen but not edited.

Today AbstractConfigPanel keeps its configuration node, content component, dirty flag and font. It has nothing that says whether the user may edit what it shows. Calling setEnabled(false) on the panel itself would not help, because Swing does not pass enabled state down to child components. The controls inside would still react to input. So I need an editable flag, true by default so existing panels behave as before, plus a setter that walks the whole component tree. A private static helper can recurse through getComponents() and call setEnabled on every descendant, going into nested containers.

There are edge cases. Components added after setEditable is called will not pick up the state, so callers should set it once the content is built, or a subclass should apply it again. Turning editable back on enables every descendant, including any that were disabled on purpose. That is probably fine for now but needs a look. A test should build a panel with nested controls and check that all of them are disabled and then re-enabled, and that isEditable reports the value last set.